The import block of this test file is out of order. The vin.bean.RouteMenuTable and xml.model.VehicleMenu imports sit between anche and okhttp, which breaks the file's alphabetical package ordering. Put them in order so the file is consistent and future import additions don't produce noisy conflicts.

Right now the com.jallalor.mds.sdk imports run alphabetically except for two lines. RouteMenuTable (vin.bean) and VehicleMenu (xml.model) come straight after obdproject.anche.AnCheReportData and before okhttp.utils.GsonUtils and the scan.bean imports. They were probably appended by hand rather than placed by the IDE's organizer. Lexically, "vin" and "xml" belong after "scan", so both lines should move to just after ScanResult and before the org.junit group. No import is added or dropped. Behaviour doesn't change, and nothing needs changing elsewhere in the file.

I'm moving only these two lines rather than reformatting the whole file with the IDE. That keeps the change small and avoids touching unrelated lines while other test files, such as the diagnosis job test that now checks a toast, are changing at the same time. No new test is needed. The check is that the file still compiles and its existing tests run unchanged.